In the scrolling message box, the field `textWidth` actually holds the number of wrapped lines, not a width. A comment has to warn readers about it, and the close check reads as if it multiplies font height by a width. The field needs a name that says what it holds, with behaviour left exactly as it is.

The constructor stores the result of `GraphicsUtil.countWrappedLines(text, width)` in `textWidth`. The scroll check then compares `y + scrollY` against `y + imageHeight - GraphicsUtil.fontHeight * textWidth` to decide when the last line has passed the top. The value is a count of lines, so the name misleads. The note "Despite the name…" is a workaround for that. Renaming the field to `lineCount` makes the arithmetic read correctly (font height times lines) and lets the comment go. I keep the comment above the close condition that explains the close logic.

This is a pure rename. The declaration, the instance initializer that zeroes it, the constructor assignment and the comparison all have to change together. The condition's operators and operands stay identical, so the closing behaviour in both plain and animation mode is unchanged. The paging text screen gets the same treatment: `topLine` there is really the line currently being revealed, so `currentLine` fits better. No new test is needed beyond checking that a long message still scrolls fully off before closing.